Tapping "service centre" in the shop chat's expand panel opens the customer service list for the wrong thing. It is given the signed-in user's id under groupId instead of the chat's group. The list should show the shop's staff for this chat, so the chat can be handed to the person chosen.

When the label matches service_center, the click listener starts IMCustomerServiceListActivity. It puts DwRongIM.InstanceHolder.instance.userId into the "groupId" extra, and the comment above it says so outright. The list screen treats that extra as a group. So it looks up staff and does the transfer against an id that is a user, not the chat's group, and the shop's staff probably never show up. DwRongIM's instance also holds a groupId, which is what the key asks for. The narrow fix is to pass that value and correct the comment. I am keeping the extra's key as it is, because the list activity already reads "groupId". Renaming the key would mean changing both ends for no gain.

A Robolectric test should start from a shop chat, open the expand panel and click the service-centre entry. It should check that the started intent's groupId equals DwRongIM's groupId. It should then launch the list with that intent, see the shop's two staff members listed, pick one, and confirm the activity finishes with isTransferSuccess set.